The wallet repository that makes the app's network calls can't be read or maintained. Its subscriptions, callbacks, scheduler choices, response checks and logging all go through short, unclear names such as apu, aoe, aoa, azg, azq and bav. It also calls the shared-preferences helper by a name the rest of the app no longer uses. Nobody can tell which thread a request runs on or what a failure reports. The file should use the standard RxJava, Retrofit and Timber APIs and the preferences helper's current name. Every call should keep behaving exactly as it does today.

Each method in WalletRepository builds a service through ServiceFactory, and most fill a string map, mostly with otp and userId read from the preferences helper. It then either chains a subscription or, for redeemUser, hands a callback object to the returned call. The chain is written as observable.b(apu.x()).a(aoe.a()).b(object : aoa<T>). The observer overrides a(d: aoh), a_(t), a(e: Throwable) and f_(), and logging goes through bav.b. None of these names say what they do, so I can't check the threading or the error path by reading the file.

The service interface now declares real types: Observable for most endpoints, Call<RedeemUserResponseDTO> for redeemUser and Observable<Response<Void>> for rateUs, with @POST and @QueryMap. The repository has to match those types. The preferences helper is now referred to as AppPreferences elsewhere, for example in the new slider activity's imports, so every getOtp and getUserId call switches to that name. I map the rest one to one. The chain becomes subscribeOn / observeOn(AndroidSchedulers.mainThread()) / subscribe(Observer<T>). The four overrides become onSubscribe(Disposable), onNext, onError and onComplete. bav.b becomes Timber.d with the same message text.

The scheduler is where I can most easily change behaviour by mistake. Most calls pass apu.a(), but fetchRedeemInfo and sendRateUsRequest pass apu.b(). A comment in the rate-us method already points out that difference. I keep it: apu.a() becomes Schedulers.io() and apu.b() becomes Schedulers.newThread(). I rewrite the comment so it names the real schedulers. Putting everything on io() would be tidier, but that is a behaviour change, and this work is a naming cleanup.

redeemUser is the other place I need care. The callback has two overrides that differ only in their second parameter: a(call, response) becomes onResponse and a(call, t) becomes onFailure. Inside onResponse, response.c() becomes isSuccessful, d() becomes body(), a() becomes code() and b() becomes message(). The non-success branch must still pass the response's own code and message, not a fixed 400. The comment about body() yielding null and the !! throwing stays accurate once I rename d() in it. I'm only renaming here, so I leave that handling as it is. The throwable branch keeps its fixed 400 and fixed message. The Observer-based methods keep reporting 400 with e.localizedMessage, which can be null. loginMedium keeps calling its non-null listener directly, and verifyUser and rate-us still only log.

The imports I need are io.reactivex Observer, AndroidSchedulers, Disposable and Schedulers, plus retrofit2 Call, Callback and Response, and Timber. verifyUser uses AuthService, and I'm assuming its verifyUser, registerUser and loginMedium already return Observable types that match. That still needs a look, and so do ServiceFactory and the RxJava2 call adapter setup. The Java callers, such as PendingSyncTask using WalletRepository.Companion.getInstance() and the ResultCallback interface, are unaffected because the public signatures don't change.

A test should pin down the observable contract. A successful emission calls onSuccess with the parsed DTO. An error calls onFailure(400, localizedMessage). For redeemUser, a 2xx with a body calls onSuccess, and a non-2xx calls onFailure with the server's code and message. With a mock server or stubbed services and trampoline schedulers, each case can be checked without touching threads. A separate check that fetchRedeemInfo and rate-us still subscribe on a new thread would guard the one mapping that is easy to get wrong.